The generated binding for the intimate tab no longer lines up with the rest of the app. It pulls its drawable helper from a `resources` package, not the standard AppCompat resource loader. It overrides `onFieldChange` with the value and field id in the wrong order for the data binding base class. It also calls refresh, load-more and window-inset adapter methods under names that `BindingAdapters` does not expose. The binding should build against the standard androidx data binding and AppCompat APIs and the project's current adapter names, while keeping the same visible behaviour on the tab.

Today `IntimateTabBinding` picks the expand/collapse arrow for `mboundView5` through `ContextDrawables.getDrawable`, imported from `resources`. It chooses `app_icon_up_square` when `vmIsLoadingGetValue` is true and `app_icon_down_square` otherwise. Its `onFieldChange` takes `(localFieldId, fieldId, value)`. Under the 0x80 bit it wires the refresh layout through `setOnLoadMoreListener` and `setOnRefreshListener`, and it calls `applyPartialWindowInsets` on the spacer. The sibling bindings in this module are moving to `AppCompatResources` and to the real `ViewDataBinding` method names. There, `onFieldChange` is declared as `(int localFieldId, Object object, int fieldId)`. So this Kotlin override no longer matches what it overrides, and the helper it imports is being dropped.

The fix is to follow the same conventions rather than keep a local wrapper. `AppCompatResources.getDrawable` takes the same context and resource id, so the ternary stays as it is. For `onFieldChange` I reorder the parameters but keep their names. The body still tests `fieldId == 0` under `localFieldId` 0, so the rule that only a whole-value change marks a dirty bit is unchanged. The adapter calls become `setLoadMoreListener`, `setRefreshListener` and `applyWindowInsets`, with the same arguments: `mCallback21`, `mCallback22`, and the six booleans for the spacer. I still need to check that `BindingAdapters` really declares those names with matching parameter lists, and that nothing else in the module calls the old names. The preset writes to `mboundView3.B`, `V` and `C` have unclear names, and I leave them alone.

A test should confirm that the drawable on `mboundView5` follows `isLoading`: the up icon when it is true, the down icon when it is false. It should check that a field change with `fieldId` 0 on local field 0 returns true and schedules a rebind, while any other id returns false. It should also check that the first bind still attaches both refresh-layout listeners and applies the spacer insets.